In the paged list inside the generic dialog, every scroll event at the bottom of a full page of 20 asks for the next page again. One arrival at the end should request one page, and the next page should be requested only after the list has moved past that end.

When the recycler's scroll listener in GenericDialog sees that the last item is visible and totalItemCount is a multiple of 20, it sets scrollLock to true and calls endOfRecycler(). It never reads scrollLock, though. Each further scroll event at the same end passes the same check and fires endOfRecycler() again, so one swipe can start several page requests. I want to guard the call with scrollLock. The listener itself should also reopen the lock in the else branch, when the end is no longer visible or the count is not a full multiple of 20, as happens once the new page is appended. That keeps the lock local to the dialog. Callers of endOfRecycler() then do not have to reset it, and whether any of them do still needs a look.

There is one edge case. If the next page comes back empty, the count stays the same and the lock stays closed. After that, scrolling away and back to the end asks once more. A test should check two things. First, several scroll callbacks at the same end call endOfRecycler() once. Second, after 20 more items arrive and the list is scrolled to its new end, it is called again.